In MediaListActivity, the branch that returns the selected media builds its two result lists under the vague names `strings` and `extra`. The comment above them already talks about "pathList" and "mediaList". Rename the locals to match the intent extra keys so the code reads clearly, with no change in behaviour.

When the selection is confirmed, the code loops over adapter.getSelectedMediaList(). It resolves each entry's path with VTBStringUtils.getPictureSelectorPath and appends the path and the LocalMedia to two parallel lists. These go into the result Intent under the keys "pathList" and "mediaList", then setResult and finish run. The comment explains that entry i of "pathList" belongs to entry i of "mediaList", but the variables are called strings and extra. A reader has to map the generic names back to the keys. The name extra is especially misleading, since both lists end up as intent extras.

I'm renaming the locals to pathList and mediaList, matching the keys and the comment. The keys, the fill order and the result code all stay as they are, so callers reading the result see nothing different. No other files are affected. A test could check that the returned intent still holds both keys with lists of equal length in selection order.